The kind-coded runnable in app.exportfile, TaskDispatcher, is being folded into a single class, ChooseAudioDialog, which callers now have to name. This billing order manager still references the old name, so it must follow for the build to compile. The follow-up work that runs after a successful purchase upload must behave exactly as it does today.

When ProductConstants.fallback.uploadPurchase(purchaseInfo) returns true, GooglePayOrderManager logs success. It then posts TaskDispatcher(this, client, 20, purchase) to HandlerUtil.getMainHandler() and returns. The other callers are moving in the same step: the fragment, database and chat callbacks, the pay option listener and the Google Pay response dispatcher. The PayPal flow also seems to move into the consolidated class as kind 25. So I only swap the type here. The arguments, the kind code 20 and the main-thread post all stay the same.

I could keep TaskDispatcher as a thin alias so call sites don't change. I'd rather not, because two entry points for the same kind codes could drift apart. One edge case: callers pass the kind in different argument positions, and here it is third, after a GooglePayOrderManager and the client. I still need to check that ChooseAudioDialog has a constructor matching (this, client, 20, purchase) and that its kind 20 branch does what TaskDispatcher did. A test should pin down that a successful upload posts one runnable of kind 20, carrying the same client and purchase, to the main handler. The exception path should stay untouched.